The binding class for the ripple text button cannot be given its view model through the generic data-binding variable setter. Code that holds only the base binding type and a variable id therefore cannot bind a RippleButtonViewModel into it. The class should accept its item through that generic path, as the other generated item bindings are being updated to do. It should also implement the renamed position-click callback interface.

TalraTecBinding binds a RippleButtonViewModel to one TextView. Its item is set only through the typed setItem, and it has no setVariable override. So a generic caller, such as an adapter that only knows a variable id, cannot pass the item in. The class also implements PositionClickListener.Listener. That interface is probably being renamed to PositionClickCallback across the click-listener package, since the sibling bindings (MessageItemBinding, ButtonBinding, ClickableFrameBinding, CheckableItemBinding) all make the same switch. If so, this class must follow or it will not compile.

I will add a setVariable override that matches the pattern used in the sibling bindings. When the id is 45, it casts the value to RippleButtonViewModel, calls setItem, and returns true. Any other id returns false. A wrong object type with id 45 will throw a ClassCastException, as in the other bindings. A test should check that id 45 sets the item and returns true, and that another id returns false and leaves the item unchanged.